The Flurry tracker calls the analytics library through a class with an unclear name, `com.flurry.android.b_2`, and methods named `a`, `b` and `e`. Nobody can tell from the code which call starts a session, ends one, logs an event or sets the user id. The shared event-logging helper has the same problem. The tracker should use the library's documented `FlurryAgent` calls so the code is readable and stays maintainable. Tracking behaviour must stay the same.

Today the tracker does its work through overloaded methods on `b_2`. During init it calls `a(application, apiKey)`, after checking that `AppKeys` has an application. `startSession` calls `a(context)`, but only when the build is not a debug build, the SDK version is below 14 and `apiKey` is non-null. `endSession` calls `b(context)` under the same version and key check. The basic-info event goes through `a(name, map)`. `setUserId` calls `e(id)` only once `initialized` is true; otherwise it logs an error. The same names mean different things depending on argument types. `a` is init, session start or event logging, and the event helper uses `b(name)` to log an event while `b(context)` ends a session. That ambiguity is the real problem. I map each call to its `FlurryAgent` counterpart by what its call site plainly does: `init`, `onStartSession`, `onEndSession`, `logEvent` and `setUserId`. A local wrapper class with readable names would only hide the confusion, so I don't add one.

All the guards stay exactly as they are: the debug check, the `getSdkVersion() < 14` gate, the `apiKey != null` checks and the `initialized` check before setting the user id. The event helper also has to change so that both of its branches use `logEvent`, one with the params map and one without. The SDK library on the build path probably needs a check that it really exposes `FlurryAgent` with these signatures. Tests should pin down four things. Session start and end reach `FlurryAgent` only below SDK 14. `setUserId` before init never reaches the agent. The basic-info event carries its params map. An empty params map takes the no-map `logEvent` overload.